BattleScreen's message and targeting code is hard to follow because of unclear names. layoutMessage copies its containerWidth parameter into a second local that adds nothing. The method that draws the blocking message box is called paintMessageAlt, which suggests it is a secondary variant rather than the main modal message painter. Loops use one-letter or generic names like u and str for linked units, candidate units and message lines. Please tidy these names so the code reads clearly. Behaviour, layout and drawing must stay exactly the same.

In layoutMessage the first thing the method does is assign containerWidth to a local named containerW. After that it reads only containerW: in the wrap test that compares the font's string width against containerW - 20, and later when msgWidth takes the container width in the multi-line branch. The parameter is never reassigned, so the copy is pure noise, and readers have to check that the two names really hold the same value. I'll drop the local and use containerWidth directly. The comment above the wrap test names containerW, so it has to change with it or it will point at a name that no longer exists.

In the same method, the loop that finds the longest line calls each element str. Since the vector is messageLines, line is the obvious name and matches longestLine next to it. This is only a rename. The length comparison and the assignment stay as they are, and so does the loop over messageLines.size().

paintMessageAlt is the method paint calls when messageVisible is true. It draws a round box at msgX/msgY with msgWidth/msgHeight and then renders the text. The name "Alt" tells a reader nothing and makes them look for the "main" painter it supposedly stands in for. Since this is the message that blocks the battle while it is up, paintModalMessage says what it is for. I'll rename the method and its one call site in paint. The method is private, so no other class can refer to it, but I still need to search this file for other references before renaming. I'm renaming rather than merging it into another painter because merging could change drawing order or state such as charIndex, and the point of this work is no behavioural change.

In the pointer-drawing code there are two loops over currentUnit.linkedUnits, one per pointer image, and each names its element u. I'll call it linked in both, since those are exactly the units that got linked to the current actor. The offset arithmetic, posX + 25 and posY - 25 for one image and the width-centred, height-raised position for the other, stays character for character the same, including shakeX and shakeY.

The four targeting blocks in the input handling each set actionType to 1. Each then walks either the enemy slice of units, starting at index playerUnitCount, or the player slice from zero, and links every unit that is not dead. Each one also uses u. I'll call it unit. I'm considering pulling these four near-identical loops into a helper, but that goes beyond a naming cleanup and would mean checking that every call site has the same surrounding state. I'll leave the structure alone and only rename.

None of the new names clashes with a field or another local in its scope, as far as I can tell. linked, unit and line are all declared inside the loop body, but I'll check each enclosing method for an existing variable with the same name before changing anything. Everything here is a pure rename, so a test only needs to confirm that behaviour did not move. Messages with '|' breaks, messages that wrap past containerWidth - 20, and single-line messages should give the same messageLines and the same msgWidth as before. Pointer images should land at the same coordinates for single-target and multi-target actions. Mass targeting should still link only living units from the right side.